The add-service form misbehaves in several ways. A photo chosen from a content provider whose stream reports no bytes available before its end may not reach the server whole. Emptying a new brand's name does not reliably switch the add button off. With ten photos on a service, the form should offer no further add cell, and setting the duration should still work. A tap on a selection row caught between a data change and the next layout should be ignored. Specialists need to add services with real gallery photos and their own brands.

The add-service job test covers only the easy paths. It picks a photo from a temporary file, which reports its size and available bytes honestly. It only ever chooses existing brands. It never gets near the photo limit. The other job tests have gained a helper that taps a list row right after notifyDataSetChanged, before layout gives the row an adapter position again, and the add-service selection step should be held to the same rule. I want this file to describe each of these paths so the fixes elsewhere stay fixed.

The photo problem comes from streams like a pipe's. Those return 0 from available() until they end. Probably the upload code sizes or ends its read from available(), so such a stream sends nothing, or sends part of the image. I don't want a temporary file here, because a file stream hides the fault. I will register an input stream supplier on Robolectric's ShadowContentResolver for a content URI, built from a channel wrapped around ClientProfileJobTest.PNG. Channels.newInputStream gives exactly the "nothing available" behaviour. The picker also queries the display name, so I give the resolver a minimal BaseCursor: moveToFirst is true, every column index is 0, getString returns "photo.png", and close does nothing. The check has to be end to end. After saving, I reopen the service, read App.getAppState().currentService.sampleImages[0] through its URL, and compare the bytes in full with PNG. A count of gallery cells alone would not catch a truncated body.

For the new brand, the test opens the brand step and first uses tapBeforeLayout on row 0. The screen must stay on SELECTION, so a stale position is not taken as a choice. It then taps the last row, which should open ADD_ENTITY. The edge case is a name typed and then cleared. btnAddEntity has to follow the text both ways and be disabled once the field is empty, not only before the first keystroke. After "Nova" is entered and confirmed, the form's brand item should show "Nova" exactly once. Checking with findViewsWithText and a count of one also catches a label that is shown twice.

The ten-photo case opens an existing service and adds photos until there are ten. At that point btnAddExample must be absent from the top fragment's view. The duration dialog is the part likely to break: it probably depends on the add cell being present, either directly or through the layout it lives in. So I set 2:00 through the TimePickerDialog, confirm it, and assert that btnAddService is enabled. That shows the form is still usable at the limit.

Two tests now start the same way: open the profile menu, add, wait for the four type chips, tap the first, and choose the first category. I am pulling that into a private helper so addServiceWithPhoto and the brand test share it. The old inline steps in addServiceWithPhoto go away, and its file-based pick becomes the streamed one.

The production side still needs a look. I need to check the upload's read loop, the add-entity button's text watcher, the way the gallery hides the add cell at ten, and the selection adapter's handling of clicks with no position. Each of these probably needs its own fix for the matching test to pass.